Player2's update misbehaves in three ways. Time accumulated while the player is disabled, draining `remaining`, or with nothing accumulated is charged again on a later update. Only the first candidate score is ever chosen, not the highest. A zero decay stalls the scoring loop. The update should charge each period once, pick the best result, and always finish.

The update returns early in three places: when `enabled` is false, after draining `remaining`, and when `accumulated` is 0. None of these clears `frames` or `elapsed`, so those counters keep growing. The next full pass then takes off time that was already spent or should never count. The fix is to zero both counters right before each of those returns. The later path probably consumes them itself, which is worth confirming. Resetting them at the top of the update would be wrong, because the scoring loop needs this update's `elapsed`.

In the scoring loop, the guard `best == -1 && score > best` only lets the first positive score through. Later and better scores are ignored, so `kind` is wrong. Dropping the `best == -1` part keeps the highest positive score. The step `j += cd` never moves when `cd` is 0. In that case a single step of `elapsed` should cover the whole interval. Tests should check that counters stay at zero after a disabled update, that the highest-scoring kind wins, and that zero decay ends the loop.